The generated factories in this package, BookingNetworkServiceProvider among them, null-check @Provides results through a NullChecks helper. Dagger already supplies this check. These factories should use Dagger's own null check so they match the rest of the Dagger runtime, keep the same error message and no longer lean on a duplicate helper.

Right now provideBookingNetworkService fetches Retrofit from retrofitProvider on every call and passes it to module.provideBookingNetworkService. It then wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That helper duplicates dagger.internal.Preconditions.checkNotNull, which takes the same two arguments. Switching to Preconditions brings these factories in line with the Dagger runtime they already use through dagger.internal.Factory. The fix is just the new import and the swapped call. The provider is still read on every call, and the message text stays exactly the same.

The same swap is needed in every sibling factory that calls NullChecks. That includes the comments that name it, such as the one in TransportBookingScreenInjectorFactory, and both the instance and static paths. Once that is done, NullChecks is probably unused. I still need to check for other callers before deleting it. A test should assert that a null returned from the module throws with that message, and that a non-null result comes back unchanged.